The album art loading in the adapters wraps each Glide request chain in an unnecessary cast to the raw RequestBuilder type. This hurts readability and raises raw-type warnings. The art loading should read as a plain fluent Glide call, with the same behaviour as now.

In AlbumAdapter's bind method, when viewHolder.loadArt is true, the code builds a Glide request from the albumArt context. It loads the first song's artwork and sets ic_album_art as the placeholder. The whole chain up to placeholder is wrapped in a cast to raw RequestBuilder before into(viewHolder.albumArt) is called. That cast is probably not needed, because placeholder should already return a request builder that into can use. The raw type throws away the generic parameter and brings in an import that exists only for the cast. I will drop the cast and the RequestBuilder import. I will not add a typed local variable or a helper, since the plain chain is enough. The loadArt guard and its comment stay as they are.

The same cast pattern appears in HorizontalAlbumAdapter, PlaylistAdapter and SongAdapter, so each of them gets the same cleanup. PlaylistAdapter's null load for an empty playlist stays as it is. I still need to check whether other adapters use the pattern and confirm that everything compiles without the cast. A test should check that when loadArt is true, each adapter still requests the expected artwork with the placeholder, and that when it is false no request is made.